Each time a picked or cropped image is decoded into a bitmap, the helper leaves the content stream it opens unclosed. Repeated picks leak file handles or descriptors and can trigger strict-mode warnings. Decoding should release the stream every time, whether it succeeds or fails.

Right now decodeUriAsBitmap calls activity.getContentResolver().openInputStream(uri) and passes the result directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only handling is a catch for FileNotFoundException, which prints the trace and returns null. On every successful decode the stream is left for the garbage collector. Since this runs for each picked and cropped picture, the leaked handles pile up.

I'll keep the stream in a local variable initialised to null, decode from it, and close it in a finally block. That way the success path releases it, and the finally block still runs on the FileNotFoundException path. The null check covers the case where openInputStream throws before anything is assigned. close can throw IOException, so I'll catch and print that as well rather than change the method's signature or its null-on-failure contract. That contract is probably what the callers in the activity depend on. A test should decode a valid uri and a missing one, then confirm the stream is closed afterwards and that the return values are still a bitmap and null.